The sport goal settings screen still logs through the old Logger2 class, while the rest of the app is moving to the shared logging entry point in com.vivo.common.log. Switch this screen over so logging is consistent and the old logger can eventually be retired.

GoalSettingActivity imports com.vivo.common.log.Logger2 and calls Logger2.d with TAG in two places. Both are inside the callback passed to PersonalInfoUpdateUtil.updatePersonalSportInfo, one in onSuccess and one in onError. The same migration to CommonLogger is going on across other screens, such as SportSettingActivity, RaceCardManager, AuthJsBridge and SubscriberLocal. Leaving this activity on Logger2 would keep a dependency that blocks removing the old class. So I swap the import for CommonLogger and change each call to CommonLogger.d, keeping the same tag and message text.

I am not adding a wrapper or alias that keeps Logger2 alive, because the goal is one logging API used directly. The callback logic around the log calls stays the same, including saving the account bean and building the goal string. There is no behaviour to test beyond the file compiling. A search for any remaining Logger2 references in the project still needs doing before the old logger is removed.